When the system destroys and recreates the crop page while the crop screen it opened is still in front, the user's crop is lost. They finish cropping on that screen, but the page never returns the cropped image and stays stuck instead of finishing. What we want is for a crop that ends after such a recreation to come back exactly as it does normally: a successful result carrying the cropped file's Uri, or the normal failure handling.

In `onCreate`, UCropActivity builds a fresh `CropHelper` every time. When `savedInstanceState` is non-null it returns at once, on the assumption that the crop screen started earlier is still open and its result will arrive here. But the `CropCallback` is created only as an anonymous argument to `startCrop`, and that call happens only on the first creation. So after recreation the new helper has no callback. When the result comes in, probably through the helper's result handling, nothing calls `setResult` and `finish`, and the crop is dropped.

I'll build the callback once, before the `savedInstanceState` check, and use the same object on both paths. The normal path hands it to `startCrop` as before. The recreated path needs a way to attach a callback without starting a second crop, because calling `startCrop` again would open a duplicate crop screen. So `CropHelper` gets a small setter that stores the callback in `mCallback`, which is the single field `startCrop` already overwrites. The empty-path cancel check stays on the first-launch path only, since a recreated instance has nothing to validate.

The existing test's body becomes two shared helpers. A second test builds the activity, captures the intent of the crop screen it started, calls `recreate()`, and then completes that crop screen against the recreated instance. That pins down that the result still comes back as a file after recreation.